The guide sheet still takes and stores the older travel view model, and its five simple buttons (premium, adjust, language, offline, about) build their tap actions from an older setter class. The pieces it works with, such as the state updater behind the AR button and the add-entity reference, now expect the guide view model. The sheet needs to accept and hold the guide view model. Its buttons should use the same state setter the other guide screens use, keeping each button's own number (15 through 19) and the shared sub state, so the sheet builds against its neighbours and taps behave as before.

Today GuideSheetContent keeps a `$vm` field typed as TravelViewModel and takes one in its constructor. In the render body, each of the premium, adjust, language, offline and about buttons goes through the same composer cache step. It checks `composer.f(sub)` and reads the remembered value with `composer.L()`. If sub has changed or the slot is empty, it builds `new c2.c7_2(sub, N)` with N running 15 through 19, stores the result with `composer.h0`, and passes it to `iconLabelButton` as an `n9.a_2`. The AR button is different. It reads `this.$vm` into a local, ORs `composer.h(vm)` into its changed check, and builds a GuideStateUpdater, which reads `vm.isPremium()` when tapped.

The need comes from the types around the sheet. GuideStateUpdater and AddEntityRef are moving their `$vm` to GuideViewModel. LocationContent already takes a GuideViewModel and builds its cached actions with FilterStateSetter instead of c7_2. Once GuideStateUpdater wants a GuideViewModel, a sheet that still holds a TravelViewModel cannot hand its vm to the updater. So the field, the constructor parameter and the local in the AR block all change to GuideViewModel. I am keeping the parameter name travelViewModel. That is harmless, and renaming it gains nothing.

For the button actions I am swapping c2.c7_2 for app.map.FilterStateSetter and keeping the numbers 15 through 19 exactly. The number probably selects what gets written into sub, so renumbering would quietly send taps to the wrong target. FilterStateSetter takes an `f2.y0_2`, while `$sub` is declared as `MutableState<String>`. That is why I cast through Object, as `(f2.y0_2) (Object) sub`. I could retype `$sub` and the constructor parameter instead, but that reaches into every caller that builds this sheet, and it is a larger change than this one needs. The cast is only sound if the object passed in as sub really implements `f2.y0_2` at runtime. I still need to confirm that at the call sites, because if it does not, the first composition would fail with a ClassCastException rather than a compile error.

The caching logic itself stays as it is. Every button still keys on `composer.f(sub)`. The AR check keeps `composer.h(vm)`, and the comment there explains why that matters: without it, an updater built for an earlier view model would be kept after the vm changes. With the type change, the value passed to `composer.h` is still the same field, just under its new type.

Beyond this file, everything that constructs GuideSheetContent has to pass a GuideViewModel, and those callers still need a look. The remaining uses of c2.c7_2 with numbers in this range also need checking, to make sure nothing else relies on the old class for these cases. AddEntityRef's reflection signature string still names TravelViewModel. That only describes it and is not mine to change here, but it is worth noting.

A test should pin down a few things. Tapping each of the five simple buttons should write the same value into sub as it did before. The AR button's updater should be built with the sheet's GuideViewModel and should follow that vm's `isPremium()`. Recomposing with a different vm should rebuild the AR action, while recomposing with the same sub and vm should reuse all the cached actions.